The network service interface still imports `ResultModel`, `WeChatPayInfo` and `Goods` from the old `com.ixvetro.app.model` package. Those classes are moving into their new client-model and pojo packages. The interface needs to point at the new locations so the project keeps compiling and uses one canonical copy of each type.

The API interface in `com.ixvetro.app.net` is built on `io.reactivex.Observable`. It imports `Goods`, `ResultModel` and `WeChatPayInfo` from `com.ixvetro.app.model`, next to many other model classes. Those three are being moved as part of a package reorganization: `ResultModel` and `WeChatPayInfo` go to `com.ixvetro.app.client.model`, and `Goods` goes to `com.ixvetro.app.pojo`. Once the old classes are gone, these imports break. I could keep duplicate classes in the old package, but that leaves two types with the same simple name and invites mismatched generics in the `Observable` return types. Repointing the imports is cleaner.

Only the import block changes. The method signatures keep using the same simple names, so their bodies don't need touching. `ResultModel01` and the other model imports stay where they are. I still need to check that every caller of these methods imports the relocated types as well. That matters most where JSON converters deserialize into them, because the field names must match the old classes. A compile of the whole module plus one request that parses a `ResultModel` response would confirm it.